Several local variables in the home fragment have names that don't match what they hold, and the same is true in a few neighbouring screens. In the home fragment, `intent1`, `intent4`, `readPrivate1` and `readPrivate3` are numbered leftovers. The continue-lesson list is called `teachers`. The page-scroll state callback calls its argument `position`. This makes the click handler and the lesson pager hard to read and invites mistakes when someone edits them later. I'd like these names to describe their contents. Behaviour, log output and user-visible text must stay exactly the same.

Today the click handler in MainHomeWordFragment builds intents and reads the privacy-consent flag using throwaway numbered names. `intent1` opens MyLiveActivity with type 1. `readPrivate1` guards the create-live branch. `readPrivate3` guards the watch-live branch before LiveWatchActivity starts. `intent4` opens HundredQAActivity. The numbering carries no meaning, and the gaps suggest cases were copied and pasted. Within a single switch, each block's name has to stay distinct from the others anyway, because the watch-live case is not in braces.

showContinueLessons receives a List<ContinueLessonModel> but calls it `teachers`. That list feeds the null/empty check, ClassPagerAdapter, and setOffscreenPageLimit. Anyone reading it would assume it holds teacher data, which it doesn't. The anonymous OnPageChangeListener's onPageScrollStateChanged names its int `position`, but ViewPager passes a scroll state there, not a page index.

So the task is pure renaming. For the branch-local variables I'll pick names tied to their case: `myLiveIntent`, `readPrivateCreate`, `readPrivateWatch` and `askAnswerIntent`. Suffixing by branch keeps them unique in the shared switch scope, which matters because the watch-live case has no braces. I considered pulling the repeated consent check into a helper, since it reads SharedPrefUtils with PreferenceKey.PRIVATE_READ and shows the same toast in several places. I'm leaving that out so this stays a rename with no change in control flow. The lesson parameter becomes `lessons`, and the callback argument becomes `state`.

One edge case is the log call in onPageScrollStateChanged. It prints the literal text "position:" followed by the value. I'll rename the variable but keep the string literal as it is, because changing the message would change log output, and I want nothing to differ at runtime. Similarly, the "type" extra key, the Toast text, the page margin and the offscreen-limit logic all stay byte-for-byte identical.

The same cleanup is worth doing in nearby files. In NewMyLiveActivity, `intent1` becomes `reviewIntent`, and the running room detail `d` becomes `runningRoom`. In ContactFragment, the inflated `inflate` becomes `view`, `ui_bean` becomes `classModel`, the misnamed `fileUploadRequestBase` becomes `request`, and `typeName` becomes `charName` to match getCharName. In MineFragment, `intent1` and `intent3` become `agreementIntent` and `policyIntent`. There is also a redundant `(CallStateListener) null` cast on App.setCallMsgUpdateListener. Dropping the cast is only valid if that method has a single overload. Otherwise a bare null becomes ambiguous, so I need to check App before removing the cast and its now-unused import.

Because nothing changes at runtime, there is no new behaviour for a test to check. The checks are that everything compiles, with no name collisions inside the switch or ambiguous null, and that existing behaviour is unchanged. Each home button should still launch the same activity with the same extras. The consent gate should still block with the same toast. The lesson pager should still hide both views for a null or empty list and keep all pages attached otherwise.